The home screen activity no longer builds against the current shape of the classes it uses. The app-level settings store, the network state manager, the user store and the version info object now expose their values differently from how this activity reads them: some values are now properties rather than getter calls, and others are the other way round. The activity needs to read login type, ignored update version, online state, version code and name, and the user token through their current forms. The home screen must behave exactly as it does today.

Today the activity reads several values through accessors that no longer match their owners. It calls DataStoreApp.getLoginType() and DataStoreApp.getUpdateIgnoreVersionName(). It calls NetworkStateManager.isOnline() as a function. It reads versionCode and versionName on newAppVersionInfo, and it reads DataStoreUser.userToken as a property. Other screens are being moved the same way. The settings screen now reads the language from DataStoreAppHolder, and the VIP screen reads DataStoreTokenHolder.token as a property. So this is one pass that brings every caller in line with the reshaped stores, and this file is one of those callers.

The fix is to follow each owner's current form and not wrap anything. The login type and the ignored update version name come from the app holder as properties. The online state becomes the isOnline property, and it still feeds flowWithLifecycle at STARTED. The user token goes back to getUserToken(). On the version info object the fields are VersionCode and VersionName. The capitalised names are unusual, but they are what that type exposes. I will not add local adapter functions to keep the old spellings. That would hide the mismatch and leave two ways of reading the same value. DataStoreApp.getAppUpdateIgnore(name) stays on DataStoreApp, so the import for DataStoreApp has to stay next to the new holder import.

Behaviour has to survive unchanged, so I am checking the conditions as I touch them. For login type, 0 follows the device language, 1 forces the mainland site, 2 forces the overseas site, and any other value posts nothing. The update dialog appears only when the type matches the index page and the server VersionCode is strictly greater than AppUtils.getAppVersionCode(). An equal code still shows nothing. Suppression still needs two things: the stored ignored name must equal VersionName, and the ignore flag for that name must be set. A different name always gets through to the versionUpdateShowFirst check. On page 1, an empty token still means logged out, which shows register and a visible login button.

One thing I want to confirm in the project is that isOnline as a property is a flow and not a StateFlow snapshot. If it were a snapshot, the collect would stop re-fetching the home cards when the app returns to the foreground or comes back online. The same goes for the holder properties: they should return current values, not values captured once at startup. Otherwise a login type or ignored version changed elsewhere would be missed.

Compiling is the first check. Beyond that, a test should pin down the edge cases above. An unknown login type posts nothing. An equal version code shows no dialog, and a greater one does. An ignored version with the flag set is suppressed, while the same flag under a different name is not. An empty token gives the logged-out button layout on page 1.